When the fuzzy connector is run on pixel arrays rather than image files, and a VRML surface is also requested, the run does not end cleanly. With no input file to name the .wrl after, the VRML step fails in a way the normal write-failure handling does not catch. The segmentation should still finish normally: the ROIs it found should still reach the frame, the user should see one clear error saying the VRML file could not be written, and the usual end-of-run report should still be offered.

The VRML step in FuzzyConnectWorker is writeVRMLFile. It names the output by calling ImageName.addExtension on this.imageNames[0]. Its documentation says image creation errors are rethrown as IOException, so the caller deals with every write failure in one place. When the worker is built from a pixel array, with a PixelDataType and dimensions instead of files, imageNames is probably null. Indexing it then throws a NullPointerException. That is not an IOException, so it probably gets past the caller's handler and breaks the rest of the run instead of being reported like any other write failure.

The fix I want is to treat a missing image name as one more write failure. At the top of the try block, before the name is built and before the frame check, I will throw an IOException saying there is no input image file to name the file after. The handler that already exists then reports it, presumably through the frame's showError, and carries on. I also thought about quietly skipping the VRML output when there are no names, or making up a default file name. Skipping hides the fact that the request was ignored. A default name would write a file somewhere the user did not pick. Sending it through the same IOException path keeps the one-place error handling that the documentation promises, and it tells the user what happened. I will extend that comment to cover the new case.

Because the check comes before anything that uses the frame, it also works when there is no frame. Workers built from files are unaffected, since their imageNames is not null. I still want to confirm that the caller's catch really goes on to add the ROIs and return a normal status, and does not abort after a reported error. The test's expectations depend on that.

The test builds a 20 by 20 float image with a bright square on a dark background. It seeds it with a small rectangular ROI near the origin, uses the default threshold and hyperintense relation, and turns on the flag that is probably the VRML request. The frame is an ImageOrganiserFrame that collects showError messages. The ROI receiver is a Proxy for CanAddROIToFrame that records what addROIs receives. It runs inside a ModalDialogAnswerer so the report that done() offers gets closed without an answer.

The test should pin down four things. The worker returns ExitStatus.NORMAL, with errorMessage as the assertion text. Exactly one dialog appears, found by polling for a bounded time because done() runs asynchronously. Exactly one ROI is added. Exactly one error is shown. Together these show that the segmentation result survives and that the VRML failure is reported once, not silently dropped and not fatal.